In DiyOfferWallManager, the methods that parse server responses into result objects all store the freshly parsed object in a local called `result2`. That name says nothing about what the variable holds. It also makes the four almost identical blocks hard to tell apart when reading or debugging. The same kind of vague naming turns up in related model classes. The goal is for each local to be named after the type it holds, so the code reads clearly. Behaviour stays exactly the same.

Four places in this manager handle a response the same way. If the server returns an error, they read the "b" field with JsonUtil.optInt (default -1) and throw an ErrorCodeException. Otherwise they build an empty result object, fill it from the data string, and return it. The result types are AddFansAdList, WeChatAddFensAdObjectList, AppSummaryObjectList and AppDetailObject. The first two are filled with fromJsonString, the last two with loadFromJson. Every one of them names its local `result2`. That hides which type each block produces, and it suggests there is a `result1` somewhere that a reader has to go looking for.

I'm only renaming the locals, to addFansAdList, objectList, appSummaryObjectList and appDetailObject. I keep the calls, their order and the catch blocks that swallow JSONException exactly as they are. I could fold the four blocks into one generic helper, but the two fill methods have different names and the return types differ. That would be a structural change, not a rename, so I'm leaving it for later. Each new name is scoped inside its own try block, so it cannot shadow or clash with anything in the enclosing method. I'll still check that no outer local already uses one of these names.

The same cleanup applies in the neighbouring classes. I'm renaming parameters called `Object` in the add methods, and adawallObject in the AppDetailObject copy constructor. The parameter of the AppSummaryDataInterface callback loses its m prefix, and one comparison against 162 becomes the named ad-type constant, which should stay equal to 162. None of this should change behaviour. Existing tests of the success and error-code paths for each loader should pass unchanged: each returns the parsed object, and each throws with the code from "b".